On the order detail screen, confirming order deletion hides the loading indicator when it should show it. Separately, the loading indicator after a successful stock action does not appear to be dismissed. The countdown timer can end up running twice when it restarts. When one detail screen is destroyed, it can clear the shared static instance even if that instance now belongs to a newer screen. Each of these should be fixed so the screen behaves consistently.

In the delete-confirm click handler, the code calls hideLoading() right before mModel.delOrder(...). That is backwards: the user should see a spinner while the request runs. I'll switch it to showLoading(). In sucessOrderStocked(), no hideLoading() call appears before the EventBus post and the button relabelling. If a spinner was shown when that request started, it probably stays up. Adding hideLoading() at the top matches what the other callbacks likely do, but I still need to check where loading is shown for that request.

The timer restart block checks rxTimer != null, sets it to null, and calls setTimer() without cancelling the old subscription. If the old one is still live, two timers tick. Cancelling first, the same way onDestroy already does, prevents that. An expired timer is already null and stays stopped. In onDestroy, instance = null runs unconditionally. If a second detail screen opens before the first is destroyed, the old one would wipe the new reference. Guarding it with instance == this keeps it correct. Tests should check that the spinner is visible during delete, that it is dismissed after stocking, that only one timer runs after a restart, and that instance survives the older screen's destruction.